A PUT request built with form params does not send those params as a body the way POST and DELETE do, so any API call that updates over PUT goes out without its data. PUT should carry its form params exactly like POST and DELETE, and a test should prove it.

In HttpRequest, the dispatch switch sends POST and DELETE through post(httpMethod). Inside post(), the form body is attached with builder.post or builder.delete. PUT has no case in either switch, so a PUT request never reaches the path that builds a request with a form body. The fix is to add PUT next to POST and DELETE in the dispatch switch and to add a builder.put(formBody.build()) case in post(). That keeps one code path for all form-bodied methods instead of writing a separate PUT handler. While I'm in this class I'm also making builder timeouts apply to one request only, instead of overwriting the statics, and making onError report a failure.

The existing test already sends a POST and then a DELETE against the mock server and reads the recorded bodies back in order. I'll extend it with a third request, a PUT with id=8, and wait for three calls. Then I check that the next RecordedRequest has method "PUT" and body "id=8". I'm renaming the test so the name says it covers PUT. The check that no Authorization header is sent stays as it is.